In the dragon shooter level, every bullet sprite is created sitting at the top-left corner (0, 0) and stays there until it is fired. An unfired bullet should not sit at a real screen position, so it should wait out of play in the same place a spent bullet is sent. The level's saving of the high score and sound setting should also match the other levels, so all of them share one store.

When the canvas loads its sprites, it creates the 27 bullet sprites in a loop and never sets bulletX, bulletY or the sprite position. Each bullet therefore starts at (0, 0), which is on screen and possibly inside the collision checks, until a release gives it a launch position. A spent bullet is already parked at (-500, -500), so I will give new bullets that same value in bulletX[l] and bulletY[l] and call setPosition right after creating each sprite. That way the arrays and the sprite agree from the start. I am reusing the existing parking spot rather than hiding the sprite, because that keeps one meaning for "out of play", and whatever code tests positions probably already treats -500 that way. The tank level and GameCanvas need the same loop fix.

For persistence, this canvas calls writeHighScore and writeSoundSetting. The other levels are moving to a shared store whose writers are saveHighScore and saveSoundSetting, with readHighScore and readSoundSetting as the readers. I will rename the write calls at time-up, in showNotify's sound fallback and on leaving to the menu. The reads keep their names. The declaration and construction of storage still need a look to make sure they point at that shared class. A test should pin down that an unfired bullet's bulletX is -500, that a spent bullet returns there, and that time-up saves a higher score which then reads back as text.